When a viewer is watching a broadcast with the next date feature on and the connection gets interrupted, the interruption message should appear. Today the interruption handling can fail on screens that have no next date button. Viewers should see the interruption message regardless of which screen layout they have.

On a connection interruption, the helper's handling sets the interruption view's description to sns_broadcast_interuption and dismisses overlays. Then, for viewers whose nextDateHelper is a ViewerNextDateHelper, it disables nextDateButton. That disabling assumes every viewer screen has a next date button. On a layout without one, nextDateButton is probably null, and calling setEnabled on it would throw. That would break the interruption handling for the very viewers the branch is meant for. I'll keep the viewer check and also require nextDateButton to be non-null, and extend the comment to say so. I prefer a local guard to making every layout supply a button, because the button really is optional.

The test binds the service, watches as a viewer, and streams the streamer's video until the helper holds a ViewerNextDateHelper. It then fires onConnectionInterrupted on the service listeners. It idles until interruptionView shows the "Broadcast interuption" text. That pins down that the message still appears when next date is on for a viewer.